In the order-detail group popup, a line whose product is not in the selected price book shows a price from the product's default, not the line's own price. Toppings on such a line are not visibly counted either, so the displayed total can differ from what the line actually carries. When no price-book item applies, the popup should show the line's own price plus each topping's own price, counted once. The popup should also keep listing and updating its Realm-backed order details through the standard Realm recycler adapter.

The adapter currently extends a custom RealmBaseAdapter. It casts every getItem result to OrderDetail and, in the quantity text watcher's fallback path, queries a raw collection field. When the selected price book has no item for a detail, onBindViewHolder sets totalPrice from OrderDetailUtils.getDefaultPrice(orderDetail). That value comes from the product's default, not from the line, so the total shown in the popup does not follow the price actually stored on the detail. It also probably ignores the toppings that the price-book branch adds in.

For the fallback, I will start from orderDetail.getPrice() and add c.getPrice() for each entry in getToppings(). That matches the intent that each topping is counted once, as the branch above presumably does with price-book prices. I'm not keeping getDefaultPrice and simply adding toppings to it: the point is to show the line's stored price, not to recompute one from the product. The edge cases are a detail with no toppings, where the loop adds nothing, and toppings whose own price is zero. The unit suffix logic after this block stays as it is.

For the base class, I'll switch to RealmRecyclerViewAdapter<OrderDetail, RecyclerView.ViewHolder>. getItem then returns an OrderDetail directly, so the cast in onBindViewHolder goes away. The inner PopupHolder can no longer reach a collection field. Its fallback query will go through getOuterAdapter().getData(), both for building the RealmQuery and for reading the detail at getAdapterPosition(). The constructor and any code that passes the collection or the auto-update flag to the super constructor probably need a look. The same goes for callers that create this adapter and anything else in the project still depending on RealmBaseAdapter. getData() can return null in Realm's adapter, so I should check that the popup always supplies data before the watcher can fire.

A test should bind a detail that is absent from the selected price book and that has toppings. It should assert that the shown total equals the line price plus each topping price, once each. A second case with no toppings should show just the line price. A third check should confirm that typing invalid quantity text still finds its detail through the adapter's data.